The English-language-change error observer, like the app's other response observers, implements an unclear interface `b.p.t` through a method called `a`. It should be a standard AndroidX LiveData observer, so it works with the lifecycle library and the code is easy to read.

Right now EnglishLanguageChangeErrorObserver implements `b.p.t` and takes each posted value in `a(Object)`. It casts the value to ApiResponseModel and branches on whether `response` is null. The name `b.p.t` tells a reader nothing, and the class does not plainly show that it is a LiveData observer. I am making it implement androidx.lifecycle.Observer and renaming the callback to `onChanged(Object)`. The cast and the null-response branch stay as they are, so behavior does not change.

I could keep `b.p.t` and only add comments, but a real lifecycle Observer is what callers pass to `observe`. The raw type keeps the signature `Object`, so the cast still applies. The same conversion has to happen in every sibling observer: LanguageChangeErrorObserver, PasswordResetObserver, ProgramObserver, and the others. The call sites that invoke `a` directly, and any remaining references to `b.p.t`, still need a look. A test should confirm that `onChanged` receives posted values and that the null-response branch still triggers.